The photo grid adapter in the Gallery126197 screen stores the entries of the photo_index_files array in a field called photoTitles. The name suggests these are captions, but they are file names used to build image paths and count grid items. The field should be named for what it holds, so later readers don't mistake it for titles.

Right now PhotoAdapter loads R.array.Gallery126197_photo_index_files into a String array named photoTitles. It uses that array in two places. It appends each entry to the "Gallery126197/gallery_736861_622955_126197/" prefix to form the imagePath handed to ImageLoadTask, and it returns the array's length from getItemCount. Nothing treats these values as display text. The nearby comment already warns that the grid relies on photo_index_files while wallpaper and share actions look up photo_files by position. A field that claims to hold titles makes that pairing harder to follow and invites someone to use it as a caption.

I'll rename the field to photoFiles and update both uses. This is purely a rename: the resource, the path prefix, and the item count stay the same. It is a package-private field of the inner adapter, so probably nothing outside it needs to change, but I'll search the class for other references before building. No new tests are needed. An existing check that the grid's item count equals the length of the index array would still hold, and a compile confirms nothing was missed.